The javadoc comments on the read-aloud tests start with a "Job 8:" prefix. That label points at some outside work list and means nothing to a reader of the test suite. The comments should describe only the behaviour each test pins down, so they stay clear on their own.

In ReadAloudTest, the javadoc on readsTheChapterWithTheAudioSettings and on readsOneVerseFromItsMenu both begin with "Job 8:". After that comes a plain statement of behaviour. One says the sound button reads the chapter, headings included, using the stored language, voice, speed and pitch. The other says the verse menu's listen item reads a single verse, also after the chapter was read, and that unset speed and pitch read at 1.1 and 0.8. The prefix adds no information and will go stale. I drop it and capitalise the first remaining word, leaving the behavioural wording exactly as it is.

This is a comment-only edit. No test logic, assertions or helpers change, so the tests keep pinning down the same behaviour. Other test classes probably carry the same kind of prefix. I will search the test sources for "Job " and tidy them the same way so the suite stays consistent.